The check for whether the app may schedule exact alarms on Android 12 and later is called through ContentInfoBuilderHelper, a helper whose name says nothing about alarms. The clock and RSS announcement toggles and the alarm scheduling code all depend on this check. It should be reached through a clearly named exact-alarm permission home, so readers can find it and it is not confused with content-info helpers. Behaviour must stay the same.

In SettingToggleListener, both the clock announcement toggle and the RSS announcement toggle get the AlarmManager when the switch is turned on. Each then allows the setting only if Build.VERSION.SDK_INT is below 31 or ContentInfoBuilderHelper.canScheduleExactAlarms(alarmManager) returns true. Only then do they set clockAnnounce or rssAnnounce and save the AnnouncementSettings. ZalriTorUtils uses the same call to bail out with false before setExactAndAllowWhileIdle. The logic is fine. The trouble is the home of the check: an exact-alarm permission query sitting in something called ContentInfoBuilderHelper is misleading, and it ties alarm code to an unrelated class.

I'll move the check into a small class named for what it does, ExactAlarmPermission, and switch every caller to it. That is both toggles here and the scheduler in ZalriTorUtils, and probably more callers elsewhere, which I still need to search for. I'll keep the method name and signature so each call site changes only its class name. The SDK guards stay exactly as they are: below 31 short-circuits, and 31 and above consults the AlarmManager. A test should check that on API 31+ with the permission denied, neither setting turns on and scheduling returns false. With the permission granted, both should still work as before.